Two problems sit in the shared command base class. First, when a file download fails partway, for example because the client disconnects, the file being sent stays open, so handles pile up and the file may stay locked on the server. The file should be closed however the download ends. The error reported to the caller should stay the same. Second, the Excel export casts the row counter to short, so large exports break once the count passes that range. Exports should support as many rows as the sheet allows.

In download(), the BufferedInputStream is opened inside the try block and closed only after the copy loop and os.close() have finished. Any exception thrown during the header setup, the byte loop or the output close jumps straight to the catch block, which wraps the message in a CmdException. The input stream is never closed on that path. A client that aborts a download therefore leaves an open FileInputStream behind each time. I'll move the declaration of bis ahead of the try, start it at null, and close it in a finally block. The null check covers failures that happen before the stream exists, such as an encoding error. I'll swallow any IOException from close() so it cannot replace the CmdException that is already on its way out. A try-with-resources would also work, but the current shape keeps the existing catch and the message-only CmdException unchanged. I still need to check that java.io.IOException is imported in this file. The output stream stays as it is, because the container owns it.

In the Excel export, the (short) casts on sheet.createRow are left over from an older API. The row index r is an int, and the cast makes it wrap to a negative value once it passes Short.MAX_VALUE, so createRow fails on big data sets. Passing r directly fixes this, and the createCell calls already take ints.

A test should make the response output stream throw during download and then check two things: that a CmdException carrying the same message is raised, and that the file can be deleted or reopened afterwards. A second test should export more rows than a short can hold without error.